Our lifecycle tests only check that destroying the main activity tears everything down: the process exits and the network receiver is unregistered. Nothing checks the reverse case. A MainActivity instance that is not the task root must leave the game running when it is destroyed. Without that check, a change could make any duplicate instance kill the app.

The existing lifecycle test launches a ready MainActivity and destroys its controller. It asserts an exit status of 0, an AppsFlyer onDestroy log, and that the AdLauncher network receiver is no longer registered with the app. That covers the task-root path. The other branch, where a second MainActivity instance comes up on top of the running one and then goes away, has no test. That branch probably matters on relaunch from a launcher or notification, and the shutdown logic presumably checks isTaskRoot before exiting.

I'll add a test that calls launchReady and then builds a second controller with Robolectric.buildActivity. I mark it non-root through the shadow's setIsTaskRoot(false) before setup, because the flag has to be in place before onCreate runs. After destroying it, exitStatusOf should report -1, which I take to mean no exit happened. The AdLauncher's networkReceiver must also still appear among the app's registered receivers. That pins down both halves: no process exit, and no teardown of shared state.